The Java code that sends photos with a spot no longer builds against the Kotlin image code. It still calls `ImageCompressor` for the quality steps, the size-limited compression in its default-argument form, plain JPEG encoding, EXIF writing and reading EXIF tags. Those entry points are missing, and even `compressImage` here still calls `ImageCompressor.writeExif`. Photo upload should work again, with the same sizes, qualities and EXIF copying as the current Kotlin compressor.

All the real work now lives in `ImageCompressor2`: `compress`, `encodeJpeg` and `withExif`, taking `ExifTags`, plus its own `qualitySteps`. `IntegrityHelper.captureExif` handles the tag reading. The callers still speak the old vocabulary: `ExifData`, a `qualitySteps` field, and a static `compressToLimit$default(bitmap, maxSize, exif, maxMegabytes, steps, mask)`. Rewriting every Java call site would be wider and riskier. Instead I'll add a thin internal `ImageCompressor` object that only delegates, so `ImageCompressor2` stays the single implementation. `qualitySteps` becomes a `@JvmField` pointing at the same list. The default entry point is a `@JvmStatic` with an explicit `@JvmName`, because that exact name is what Java links to.

The mask is the tricky part. Mask value 2 means use the default size, 1600. Value 8 means no megabyte limit, which passes null. Value 16 means the default quality steps. I'll also fall back to the default steps when `steps` is null, so a null list can't reach the encoder. `ExifData` converts to `ExifTags` through its `tags`, and a null exif stays null. `writeExif` with no tags should hand back the bytes unchanged. `readExifTags` simply forwards to `captureExif`. Tests should pin each mask bit alone and in combination, the null-steps fallback, and `writeExif` passing bytes through when exif is null. Other Kotlin classes called from Java likely need similar adapters, such as `@JvmField` fields and launchable job classes, so those still need a look.